The same printer lookup is copy-pasted across the print servers: barcode, command and the gp Printable one. The literal name "default" picks the system default service, and any other name must exactly equal a service name. Keeping three copies in step is error-prone. I want one shared lookup that every server uses, with behaviour unchanged.

Today PrintBarcodeServer checks whether printerName equals "default". If it does, it takes PrintServiceLookup.lookupDefaultPrintService(). Otherwise it walks PrintServiceLookup.lookupPrintServices(null, null) and keeps the first service whose getName() equals the name exactly. If nothing matches, printService stays null, and the existing null check logs an error and skips printing. CmdPrintServer and the gp PrintServer carry the same loop almost word for word. I could tidy each copy in place, but any later fix, such as case-insensitive matching, would then have to land three times. So I'm moving the lookup into a static PrinterUtil.getPrintService(String) in fenbenia.util and having all three servers call it.

The helper has to keep the semantics exactly: "default" means the system default, other names need an exact match, and no match returns null, so each caller's null handling still applies. A null name would throw a NullPointerException in the current code because of the equals call. I'll keep that order for now and look at how the name gets set later. The PrintServiceLookup imports become unused in all three files and should go. Tests should pin down that "default" returns the default service, that an exact name returns that service, and that a near-miss name returns null.